The About screen has drifted out of step with the shared drawer-item and top-bar components the rest of the app now uses. Its calls use older parameter names and an older navigation helper, so the screen probably no longer builds against them. It should work as before. The top bar goes back, the version row shows "4.1.10" under its label, and each row still opens terms of use, privacy policy, the Powered by ValvoTia page or the open-source licences.

Today AboutScreen passes the NavController to SONOCAPlayerDefaults.TopAppBar as onBackPressed. It gives DrawerItem a title, plus a subtitle for the version row, and reaches the Powered by ValvoTia route through a free navigate(navController, NavRoute.PoweredByValvoTia) helper. The shared components and routing are probably being reshaped across the app. So I am aligning this screen rather than keeping a compatibility shim on the components. Shims would leave two vocabularies around and let screens drift again. The fix is to rename the arguments at each call site: navController for the top bar, text and subText for the drawer items. Navigation goes straight through navController.navigate. Behaviour should not change.

I still need to check two things. First, that DrawerItem really accepts text and subText, and that an item with no onClick stays non-clickable like the version row. Second, that navigate accepts a NavRoute value directly, or that an extension provides it. Elsewhere routes are built by string-interpolating NavRoute entries, so how a bare NavRoute resolves needs a look. The licenseTitle captured at composition and the URL intents stay as they are. A test, or at least a build plus a UI check, should pin down a few things. The back arrow pops the stack. The version subtext reads "4.1.10". Tapping Powered by ValvoTia lands on that destination. The licences activity still gets the item's label as its title.